The emergency contacts tests start their screens directly. One builds an Intent through EmergencyContactsActivity.newIntent with a hard-coded argument, and the other opens EmergencyAllContactsActivity by class. Neither test goes through the path a resident actually uses, which is the "Emergency numbers" tile on the home's community tab. If that tile breaks or routes to the wrong screen, these tests still pass.

Both cases should be reached through the tile. A society with guard calling should land on the tabbed numbers-and-guards screen, and a society without guard calling should land on the numbers-only screen.

Right now numbersTabListsTheSocietysNumbersAndGuardsTabItsGates opens EmergencyContactsActivity through its newIntent with a literal 0. societyWithoutGuardCallingShowsOnlyTheNumbers opens EmergencyAllContactsActivity by class. Neither test checks which screen the app itself would pick. The other test classes in this effort are moving the same way: tiles and calls to action on the home replace direct starts. The shared fixture's tile-opening helper, openTile, takes the tile's label and the activity class I expect to land on. I'll use it for both tests with the label "Emergency numbers".

The branch between the two screens probably depends on the active flat's resident-to-guard-calling setting. For the guard-calling case I set it on FlatManager.getInstance().activeFlat with setResidentToGuardCalling("1") before tapping. The no-guard case relies on the signed-in fixture's default flat not having guard calling, which still needs a check. If the default were on, openTile would land on the wrong activity and the test would fail there, which is the behaviour I want. I'll also update the class comment so it says the contacts are reached from the community tab.

The existing assertions stay as they are. The first test waits for "Fire brigade", checks that "101" appears, and checks that the /contacts request carries cttype "E". The second test waits for "Ambulance" and asserts that no /guard/info call was made, so a society without guard calling never asks about guards. Together with the tile route, these pin down both the routing and the data each screen loads.